Several screen tests each carry their own private helper that taps a label and follows the screen it opens. The ticket holders test and the adventures test do this, and the ski day test uses yet another variant. When a label sits in a list row that is not yet laid out on screen, the tap fails. The tests should share one way of opening a screen from a tappable label. That way should reach rows further down a list, so the copies stop drifting apart and the tests stay robust as lists grow.

Right now the ticket holders test defines a private `open(from, text)` that calls `click` and then `follow`, and the adventures test holds an identical copy. The ski day test calls `openRow` and also scrolls on its own via `scrollTo`. None of these copies scrolls a RecyclerView first. Lists only lay out the rows that fit on screen, so a label further down is simply not there to tap. That is probably why the ski day test needed a row-specific variant.

I'll put one `openFrom(activity, text)` on `AppTest`. It first scrolls the shown lists until the text appears, then clicks it and follows to the new activity. The scrolling walks each shown RecyclerView position by position and ticks the device after each move. It skips a ViewPager2's internal page list, because scrolling that list would switch pages rather than reveal rows. If the text is already shown, the scroll is a no-op, so plain buttons like "Edit", "Keycard" or "Add new Ticket Holder" behave as before. Keeping the private `open` in each file and adding scrolling there would just duplicate the logic further.

I'll delete the local `open` helpers from the ticket holders and adventures tests, along with the now-unused Activity import in the adventures test. I'll also switch the ski day test from `openRow` to `openFrom`. The ticket holders flow should still open Tim, Anna and the keycard screen. The adventures tests should still reach their fragments. Those existing assertions are what pin the shared helper down, including rows reached only after scrolling, such as the ski day media rows.